Starting the launcher activity more than once in the same test JVM does not behave like a fresh app start. The second start goes down the path for a process restored after the OS stopped it. Every launch from the test helper should start like a fresh process, so tests that run together behave the same as tests run alone.

The launch helper in AppTestSupport already resets AppBearuqApplication.m_xApplyMode to 0 before it builds ActSelecterActivity through Robolectric and idles for 2000 ms. Statics on the application class live for the whole test JVM, though. AppBearuqApplication.m_xOperationalHandling keeps whatever value the first launch left in it. On the next launch the app probably reads that value as a sign that the process survived an OS stop, so it takes the restore path. The new drawing tests, such as the gesture, handwriting and edit/delete ones, each launch through this helper, so they get exposed to it.

The simplest fix is to clear m_xOperationalHandling to 0 next to the existing m_xApplyMode reset. That keeps the helper's promise of "the process-wide modes of a fresh process" in one place, and no test has to do it itself. I'll add a short comment that says why. Other process-wide statics may need the same treatment, and I still need to look for those.